The practice-question repository, CytaNoRepo, and the view models and repositories that consume it, are written against short, unclear names for the reactive and Retrofit APIs. There are types like `n` and `i_2`, scheduler holders like `of0.a_2`, and calls like `.b(...)`, `.l {}`, `.s(...)`, `.c()`, `n.x` and `n.y`. Nobody can tell at a glance which thread a call runs on, what is mapped, or where the code blocks. This code should read in the library's standard public RxJava 2 and Retrofit vocabulary, with the same behaviour, so that it can be maintained and reviewed.

CytaNoRepo builds its services with `retrofit.b(SomeApi::class.java)` and types its async results as `n<T>`. It transforms them with `.l { }`, moves work with `.s(a_2.c())`, combines them with `n.x(...)` for two sources and `n.y(...)` for three, and unwraps one with `.c()`. From the way these are used, `n` is RxJava's `Single`. `.l` is `map`, `.s` is `subscribeOn`, `a_2.c()` is the IO scheduler, `.c()` on a Single is `blockingGet`, and `b` on the Retrofit instance is `create`. The x/y pair are both `Single.zip` overloads, chosen by arity. The consuming view models follow the same pattern: `.s(of0.a_2.c())` is subscribeOn IO, `.m(ze0.a_2.a())` is observeOn the main thread, and `.q`/`.a` subscribe.

The problem is readability, not behaviour. When I read `fetchPracticeResponses(...)` in `buildResponsesFromInfo`, I can't see that it blocks the calling thread until the zip completes. That matters because `getCytaNoResponses` calls it from inside a `map` on the info Single. So the blocking happens on whatever thread the info call delivers on. That is IO when the view model subscribes with subscribeOn IO, but naming it `blockingGet()` makes that dependency obvious to the next reader.

I want the renamed code to do exactly what it did before. So I rename mechanically rather than restructure. Replacing the map-then-blockingGet nesting with a `flatMap` would be cleaner, but it changes threading and error semantics. The comment in `getPracticeQuestions` also says the info call must finish before the questions call is built, which the current nesting guarantees. I keep that ordering and leave restructuring for a separate change. Both zip call sites become `Single.zip`, and Kotlin resolves the two-source and three-source overloads from the lambda arity. The lambda parameter types are spelled out, which helps that resolution.

A few edge cases need care. `getPracticeQuestions` is declared as returning a nullable `Single<CytaNoQuestionsResponse>?`, and its result is passed through `?.subscribeOn(Schedulers.io())` into `Single.zip`. I keep that nullable signature in this pass; how a null argument behaves inside `Single.zip` probably deserves its own look. Each source in the zips keeps its own `subscribeOn(Schedulers.io())`, so the two or three calls still run concurrently rather than one after another. The non-masterclass branch still zips in `fetchClassProgress`, and the masterclass branch still omits it. `attachResponses` and `attachResponsesForLesson` keep running inside `map` after the post calls.

Other code has to move at the same time. This file's imports change to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The public methods here return `Single`, and `getCytaNoResponses` is called from CytaNoSharedViewModel. That view model, the feedback submission path, CourseRepository's Observable/ObservableEmitter code and the doubt view models all use the same short names. They need the same renaming, including `AndroidSchedulers.mainThread()` for the observe side. I'll also check that the build pulls in RxAndroid and that the service interfaces and ClassProgressRepo are declared against the same `Single` type, or the call sites won't compile.

For tests, I'd stub the services to return `Single.just(...)` and override the IO scheduler to trampoline through RxJavaPlugins. Then I'd assert that `getCytaNoResponses` produces a `CytaNoResponses` carrying the info response in both the masterclass and non-masterclass branches. In the non-masterclass branch I'd also check that class progress is populated. A failing questions call should surface as an error from the returned Single rather than a partial result. The post methods should still return responses with the submitted answers attached by the map step.